View models currently expose their observable state (visible text, list data, background, tint, save-enabled flags and similar) as public MutableLiveData fields. Any bound layout or other caller can therefore write to them directly. View state should only be changed from inside the view model. Layouts and other callers should get read-only LiveData through getters, while the bound screens keep behaving exactly as they do now.

This binding implementation reads viewModel.textVisible and viewModel.data straight off TShirtsSliderViewModel, and its local variables are typed as MutableLiveData. The view models are being reshaped so that the mutable holders become private backing state and only LiveData is exposed. Once that happens, these field reads will no longer compile. The binding only observes and reads getValue, so it never needs the mutable type. I change the reads to viewModel.isTextVisible() and viewModel.getData() and widen the locals to LiveData. The MutableLiveData import then becomes unused, so I switch it to LiveData. The null handling stays as it is: when viewModel is null the local remains null and updateLiveDataRegistration still receives null, which clears the old observer.

The same pattern has to be applied to every binding touched by the reshaped view models. DialogEditAccountBindingImpl is an exception: userComment and name are two-way bound and their setters are still called, so those stay MutableLiveData behind getters. Only isSaveEnabled narrows to LiveData. The getter names have to follow the property names, with an is-prefix on boolean properties. A test should bind a view model, post new values to textVisible and data, and check that the view updates. It should also set the view model to null and check that the observer is dropped.